After a playlist is expanded, the audio player is handed the playlist that was expanded, not the expanded result the manager goes on to keep. The two disagree, so playback can use stale content. The player should get the same expanded playlist the manager holds. Also, a cancelled expansion should end handling right after reporting the cancellation.

In the expand path, once expandedPlaylist is built, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. AudioService stores whatever it receives, so the player ends up holding the unexpanded prototype while the manager keeps the expanded one. The fix is to pass expandedPlaylist, the same object the manager keeps. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then continues into the rest of the method. A return there stops handling right after the cancellation is reported. currentPlaylist is static and outlives the instance. It is written on the worker thread and is probably read from other threads, so I make it volatile, as the other instance fields already are.

The other managers need the same three changes. AudioService's doc comment and parameter name should now describe the expanded playlist. A test should expand a playlist and then assert that AudioService.playlist is the same instance as the manager's current playlist.